The rumor shop listeners, and the dialog fragments they work with, reach the fragment, its activity, string lookups, resources and dialog display through cryptic one-letter calls such as c(), a(), s() and dlg.a(...). Nobody reading the rumor purchase code can tell what it does without guessing what each letter means, and any real change to it is risky. The code should use the standard, readable Android fragment and dialog calls throughout, with no change to what the player sees: the same titles, messages, images, charging rules and shop refresh.

RumorClickListener ignores a click that comes within 500 ms of the last one and gets the GameState through screen.c().getApplication(). If either minRoundsLeft or sellPriceLimit is already 0 or more, it shows the "no rumor" message. Otherwise it picks a good, stores its index in minRoundsLeft and builds a message with screen.a(...) and screen.s().getQuantityString(...). It splices "goods" plus the index in after "[img src=", then shows the dialog with dlg.a(screen.c().b().a(), ...). The logic is sound. The trouble is that c, a, s, b and the dialog's a have unclear names. From how they are used, c() returns the hosting activity, a(res) resolves a string (with or without format arguments), s() returns Resources, and the dialog's a(transaction, tag) displays it.

I could wrap these in private helpers with better names. That would keep two names for the same thing, though. The cleaner fix is to call getActivity(), getString(), getResources(), show() and getFragmentManager().beginTransaction() directly. The shop and event dialog fragments need to extend AppCompatDialogFragment, so those calls are inherited members and not the short-named ones. LowRumorClickListener gets the identical treatment, since it mirrors this class with sellPriceLimit and item19. EventDialogFragment's Z() becomes dismiss(), and its c() becomes getActivity(). I still need to check that the fragment manager I hand to show() fits the new base class, because the support-library variant might expect a different manager. I also need to check that every other caller of the old short names in the project is converted, or it won't compile.

Nothing about behaviour should move. The debounce, the shared guard on both rumor fields, and the index stored in minRoundsLeft all stay as they are. So does the splice quirk: a missing marker still inserts the text at position 8. A test should buy a rumor and assert the dialog title, the message containing "goods" followed by the chosen index, the show tag equal to the TRADERS_RUMOR string, and minRoundsLeft set to that index. It should then assert that a second purchase shows the "no rumor" text without charging.